The app's package layout mixes naming styles. Some subpackages are capitalized, such as Activity, Adapter, Model and Utils, while helpers live in a separate common package. The packages should follow Java's lowercase convention, and the helper classes should sit in one utilities package, so the structure is predictable and consistent.

This dialog class imports MapsActivity from the capitalized Activity package and Share from common. I am renaming the packages to lowercase: Activity becomes activity, Adapter becomes adapter, Model becomes model. I am also folding the common helpers (Share, TinyDB, NetworkManager, GPSTracker2) into utils, where Utils already lives. After that move, every reference to the old paths breaks. In this file only the two import lines need updating; the class body uses the simple names and stays as it is.

This is a pure move with no behavior change, so it is all-or-nothing across the project. Each activity's package declaration has to change, along with every import of a moved class. The manifest entries and any fully qualified names in layouts probably need a look too. Case-only renames can also misbehave on case-insensitive filesystems, so the directory rename needs care. The check is that the project compiles and each screen still launches.